In the seat selection flight list, a "free" label and a stale click tag can appear on flight rows where they don't belong after scrolling. This happens because recycled rows keep state from a previous flight. Disabled rows and rows without free seat selection should never show the free label or act on an old tag.

SeatFlightVH is a RecyclerView view holder, so each instance gets rebound to different flights. In the enabled path, setSeatSelectionFree() runs only when freeSeat && model.isSeatSelectionFree(). Nothing hides tvFree otherwise, so a holder that once showed the label keeps it for the next flight. bindDisabledMode sets imInfo's tag and visibility but leaves clItem's tag and tvFree alone. A disabled row can therefore still carry the model of a previously bound enabled flight on clItem, and probably a click handler reading that tag acts on the wrong flight.

The fix I prefer resets state in each branch. I add an else that hides tvFree, and in disabled mode I clear clItem's tag and hide tvFree. I don't want a blanket reset at the top of bind, because the branches set views differently and this keeps each path self-contained. Whatever handles clicks on clItem should tolerate a null tag; that still needs a look. A test should bind a free-seat enabled flight, then rebind the same holder to a disabled flight and to a non-free flight, and assert that tvFree is gone and clItem's tag is null in the disabled case.